In the product insights lists, sorting by profit shows every profit value in the positive colour, even when a product or category is losing money. A loss should appear in the negative colour, so users can spot loss-making items at a glance.

Both productListRows and categoryListRows build a value and a colour for each row based on sort.key. For ProductInsightsSortKey.PROFIT they always pair formatCurrency(row.profit) with colors.positive, whatever the sign. MARGIN already goes through marginColor, and DAYS_LEFT has its own colouring. Profit is the only signed metric here that ignores its sign. The fix is to choose colors.negative when row.profit < 0 and colors.positive otherwise, in both functions, so products and categories behave the same.

I could write a shared profitColor helper like marginColor, but it's a single comparison used in two places, so I keep it inline. Zero profit stays positive under the strict less-than check, which I think is reasonable. I'd like to check that colors.negative exists on the same colours type, since margin colouring probably uses it. Tests for both row builders should cover a negative profit, zero and a positive profit, and confirm the currency text doesn't change.